Turning on the reference-point marker in the line graph does nothing: the marker never appears on the curve. Flat data with a negative value gets a y range that ends below the data, so the plot is wrong. The first segment of every curve, from point 0 to point 1, is also missing. All three should draw correctly.

Right now drawGraph draws the title and then plotPoints. It never checks Should_Plot_Ref_Point, so enabling the marker has no visible effect. I'll call plotRefPoint after plotPoints when the flag is set, so the marker sits on top of the curve. The flat-range guard does ymax++ and then ymax += ymin, which gives 2*ymin+1. That works for positive values and zero. But ymin = -2 gives -3, which is below ymin and makes the range inverted. Adding Math.abs(ymin) keeps the positive results (2 still gives 5, 0 still gives 1), and any negative value now gives 1. GraphCanvasD needs the same change so the two stay consistent. I'll update the comment to match.

The plotting loop starts at i=1, so the segment from point 0 to point 1 is dropped. Its upper bound, i < NumPoints-1, already keeps i+1 in bounds. So starting at 0 is all that's needed, and a single point still draws no line. Tests should check three things. After setRefPoint and enabling the marker, the pixel at xx/yy of that index is red. Flat data at -1 and -3 gives ymax of 1 with ymin unchanged. The first point maps to the bottom of the plot area.